On a fresh feed-flow read window, the reading timer never starts the first time it is asked. Until the server has said how long a reading circle lasts, the start request only triggers a report and the request is then lost. Reading time should begin counting from that first start once the server answers, and a stop before then should still win.

Right now startTimer checks readMaxTime. When it is 0, it calls report() and returns. The answer arrives through setReadProgress, which fills in the circle values but does nothing about the start that was refused. The doc comment on report() says the answer "starts the next circle", but nothing restarts the timer, so the window sits idle. I'll keep a startPending flag. It is set when startTimer has to defer. In setReadProgress, when the flag is set and totalTime > 0, I clear it and call startTimer again, which now passes the readMaxTime check. Starting the timer on every answer would be wrong, because reports also happen while the timer is already running or stopped. Only a start that was explicitly asked for should resume. An answer with totalTime of 0 leaves the flag set rather than looping back into another report.

stopTimer has to clear the flag too. Otherwise a late answer would restart a timer the caller already stopped. If report() returns early because a report is already in flight, the flag is still set and that answer will pick it up. The test should start the timer from zero state, wait for readMaxTime to arrive, advance the looper 5 seconds, and check that read_left_time has grown by exactly 5.